The repair-order list screen misbehaves when loads fail or overlap. If the list request errors, the pull-to-refresh spinner keeps spinning, nothing tells the user what went wrong, and the page counter has already moved on, so the next scroll skips a page. Scrolling to the bottom while a page is still loading can fire a second request and append duplicates. The "mark as visited" action reports success and reloads even when the server rejects it. The fragment also leaves its page-change listener attached to the activity's ViewPager after its view is destroyed. All of these should behave correctly.

Today `initData` shows a dialog, posts keywords, `pageIndex` and status, and appends the result in `onSuccess`, which also ends the refresh header if it is open. Both `onError` overloads only dismiss the dialog. When a pull-down refresh fails, `refreshLayout` stays open. The load-more path in the scroll listener has probably already incremented `pageIndex` before calling `initData`, so after a failure the counter stays ahead and the next scroll asks for the page after the one that failed. The user also gets no message at all.

Both error paths should share the same cleanup. They should finish the refresh only if `refreshLayout.getState().isOpening`, to match how `onSuccess` handles it. They should roll `pageIndex` back one step, but only when it is above 1 so it never drops below the first page, and show a network-error toast through `TT.show`. Rolling back on page 1 would be wrong, because a refresh or search resets to 1 and should stay there.

Paging is blocked today only while the refresh header is opening. A load-more request that is still in flight does not block it, so a second bottom-of-list scroll can start an overlapping request. I'll add an in-progress flag. It is set when `initData` starts and cleared in `onSuccess` and in the failure path. The scroll condition then also requires the flag to be false. I'm keeping a separate flag instead of relying on the dialog, because the dialog's visibility isn't a reliable state to read. I'd rather not disable scrolling either, since the flag is simpler. Search and resume loads still call `initData` directly, which is fine.

The visit request's `onSuccess` currently toasts "上门成功" and reloads unconditionally. It should check `response.isSuccess()` first. On a business failure it should show the server message when there is one and return without reloading.

The page-change listener is created anonymously and added to `((PhoneMaintain_MyOrderActivity) getActivity()).viewPager`. Every time the view is recreated, another listener is added, and the old ones keep references to dead views. I'll keep the instance in a field as I add it, and remove it in `onDestroyView` when both the field and the activity are non-null. Tests should cover these cases. A failed page-2 load leaves `pageIndex` at 1 and closes the header. A failed page-1 load keeps it at 1. Repeated bottom scrolls during a load send one request. A rejected visit neither toasts success nor reloads. Recreating the view does not stack listeners.